When more than one music widget is on the home screen, tapping the track artwork works only on the widget that was updated last. On the others the tap does nothing, because their open-player action has been dropped. Each widget's artwork should open the player for the current song, whatever other widgets exist. Users often place several copies, so this matters.

Both branches of the update build the artwork's open intent with `PendingIntent.getActivity(mContext, 100, hostIntent, FLAG_CANCEL_CURRENT)`. That happens once for every id in the loop. Extras do not count when matching PendingIntents, so every widget's intent matches the one before it. Each new one cancels its predecessor, and only the last widget in the array keeps a working click. The cancel flag is there on purpose: it makes sure a new song_id is not hidden behind a stale intent. I want to keep that behaviour and only narrow what it cancels. Passing `appWidgetId` as the request code does this. Each widget then cancels and replaces only its own earlier intent, with no other change to the intent. The same fix is needed in the loading branch and in the branch that sets the bitmap, because either one can cancel another widget's intent.

The existing test updates a single id, so it can never see the bug. I'll create a second widget and pass both ids to `updateWidget`, with the original id first. Then the second widget is always processed after it. The test should click `img_play` on the first widget and still see the open action fire. It should also run the second update with the artwork bitmap through both ids, so both code paths are covered.